The screensaver (dream) path has no host-side test proving it actually shows the prayer board. We want a Robolectric test that starts the dream the way the system would and checks the on-screen texts: prayer names such as Fajr and Isha, and at least one HH:MM time. The text-collection logic currently lives privately in MainActivityTest, so a second test can't reuse it.

MainActivityTest has two private helpers. root walks a View tree down to the first RootForTest. texts recursively gathers SemanticsProperties.Text from the unmerged root semantics node. The test asserts on the resulting list. These helpers work on any View, not just an activity's decor view. The dream test needs exactly the same thing against the decorView of a PhoneWindow it builds by hand. Copying them into a second test would invite drift, so I'm moving them into LiveSupport, which already holds shared test support like pointAtStandIns. It will expose one public entry point, shownTexts(view), and keep root and texts private there. The activity test then calls LiveSupport.shownTexts(activity.window.decorView), and its Compose and View imports go away.

Behaviour stays the same. shownTexts still uses the non-null assertion on root, so a missing Compose root fails loudly rather than yielding an empty list.

The new dream test has to set a window into the service's mWindow field, attach it to the window manager, call onDreamingStarted, and then idle the looper. It should pin down three things: the dreaming flag is set, both "Фаджр" and "Иша" appear, and at least one text matches a two-digit:two-digit time.